Our data-binding view models and observable beans report property changes with hard-coded integers such as 19, 82 or 2 instead of the generated binding ids. Those ids are assigned by the build, so whenever a @Bindable property is added, removed or renamed anywhere in the app, the numbers can shift. When that happens, views silently stop updating or the wrong field refreshes. Every setter that notifies a change should refer to its property by the build-generated identifier, so bindings stay correct however the set of bindable properties changes.

Right now each setter in AppointmentVM calls notifyPropertyChanged with a literal. For example, setHaveAppoint passes 19, setAppointTime passes 16, setTwoTime passes 61 and setSelectName passes 97. The same pattern runs through the other view models and beans: QingShu and MinBean use 2 for select, InformationVM, TribuneDetailVM, SingleSignVM and PublishAssessVM all use 82 for inputContent, and UserBean uses 92 for helpPeople. Those numbers only mean anything because they happen to match the current contents of the generated BR class.

The underlying problem is that BR field values are assigned by the data-binding compiler over the whole set of bindable names in the module. Those values are not a stable contract. Adding one new @Bindable getter anywhere can renumber everything after it. Then setSelectTime's 65 might point at a different property, and the layout that observes selectTime never refreshes. Nothing fails at compile time, so the bug only shows up at runtime as a stale UI. A comment in PublishAssessVM already notes that its number is the "same id as the same-named property in SingleSignVM". That shows people have been keeping these values in sync by hand.

The fix is to import com.velverio.eaveheart.BR and reference the named constant, e.g. BR.haveAppoint or BR.selectThreeTime. I considered a local constants class that mirrors the numbers, but it would carry the same drift problem. Calling notifyChange() instead would over-refresh every binding. The BR constants are exactly what the generator intends callers to use, and a rename of a getter then breaks compilation instead of breaking the screen. One thing still needs a look: the BR field names follow the getter names. For the boolean fields stored as isHaveAppoint and similar, the bindable name should come out as haveAppoint, assuming the getters are named isHaveAppoint(). I should confirm each constant actually exists rather than assume.

This has to be done consistently across every file that passes a literal. That covers the beans extending BaseMyObservable, the kale BaseViewModel subclasses, and UserBean, which implements Observable directly. I need to search the project for any remaining numeric notifyPropertyChanged calls, including in files I haven't touched yet. All of these classes sit in the app module that generates com.velverio.eaveheart.BR, though anything in the library module would probably need its own BR. Once the literals are gone, the PublishAssessVM comment about sharing an id is no longer true in that sense and should probably be reworded or dropped.

A useful test binds an AppointmentVM (and one of the beans) to a registered OnPropertyChangedCallback. It then calls each setter and asserts that the propertyId received equals the matching BR constant. The check should compare against the constant, not a number, so the test stays valid after future renumbering. Ideally it also adds an unrelated @Bindable property and confirms the assertions still hold.